On the popular and latest text tabs, loading a further page can fail: the device is offline, or the server answers with an empty or non-JSON body. When that happens the app still counts the page as loaded. The page picker then shows the wrong page, a loading row can stay at the bottom, and later scrolls skip a page. Choosing a page from the dialog also records the wrong page number. An offline pull-to-refresh clears the list but the screen still shows the old rows. A failed load should leave the rows and the page number as they were, and the screen should always show the list's real contents.

In the scroll listener, the network check comes after page has probably been advanced for the next request. When offline, the else branch only shows the "No Network Present" toast and leaves page one ahead. In onSuccess, an empty body skips onPostExecute and does nothing else. A JSONException is only printed. Either way onError never runs, so the null loading row appended for the next page stays in arrayListStatus. onError itself, when the list is not empty, only drops that last row if the size is above 5. It never moves page back and never tells statusAdapter, so even a handled failure can leave a stale row on screen.

I'll route both bad-body cases through onError. onError should decrement page when rows already exist, since only a later page can fail then, and call notifyDataSetChanged in every case. The offline branch of the scroll listener gets the same decrement. I considered moving the increment to after a successful load instead. That would mean reordering the listener and onPostExecute, though, and the decrement-on-failure approach keeps the existing flow intact. The dialog handler builds the URL with item + 1 but stores page = item. Since its own comment says server pages start at 1, page should be item + 1. The offline refresh clears arrayListStatus and resets lastAdsCheckpoint without notifying the adapter, so a notify belongs right after the clear. LatestTextFragment has the same flaws and needs the same fixes.

A test should scroll to the end while offline and check that the toast appears and the checked page is unchanged. It should do the same against a server answering 200 with a plain-text body and check that the row count stays the same, with no leftover loading row. Finally, it should do an offline pull on each tab and confirm the RecyclerView really shows no children afterwards and still scrolls without crashing.